The order total price view looks up its price TextView through the project's separate ViewIds holder, not through the generated resource ids in R. Other views (the order basic-info and SKU views, the About fragment) use the same holder. We want all of them to resolve view ids from R, so ids stay tied to the layouts and the extra id holder is no longer needed.

Right now the view builds a spannable: the total amount, styled with MoneyTextAppBlackColorStyle, followed by plain text for freight and discount. It then fetches the TextView with findViewCached(ViewIds.Id.orderTotalPriceTv) and sets the text only if the lookup returns non-null. This file reaches view ids through ViewIds, not R.id, and that is the cause. That holder can drift from the real layout ids, and it has to be kept up by hand next to R. I'll switch the lookup to R.id.orderTotalPriceTv and drop the ViewIds import. R is already imported for the string and style resources, so nothing else in this file has to change.

The null check stays, because the id may not be present in the inflated layout. I'm keeping the lookup through findViewCached rather than calling findViewById directly, so the caching behaviour is unchanged. The same substitution has to happen in the other views and fragments that read ViewIds. Once no caller is left, ViewIds can probably go, but that still needs a search across the project. A test should inflate the view, bind an OrderModel, and check that orderTotalPriceTv shows the money-prefixed total followed by the freight and discount text.